The stalled-wound check compares the latest assessment with the oldest one that is more than four weeks earlier, not the nearest one. A wound that improved recently can be wrongly flagged as stalled. The comparison should use the closest qualifying earlier assessment.

In WoundRepoImpl the loop walks the earlier assessments and computes timeDiffMillis against lastAssessTimestamp. Every time the gap exceeds 2419200000L (four weeks), it reassigns comparableAssessment. So the last qualifying entry visited wins. The iteration probably runs from newest to oldest, which means the oldest qualifying assessment is the one picked. For a wound measured at 4.0, then 10.0 a day later, then 5.0 just over four weeks after that, the rule compares 5.0 against 4.0 rather than 10.0. That reading looks like no progress.

The smallest fix is to assign only while comparableAssessment is still null, so the first qualifying entry in walk order is kept. I could break out of the loop instead, but the loop body may do other work on later items, so a guard is the less risky choice. This relies on the loop order being newest to oldest, which is worth confirming. The new test in StalledRuleTest uses exactly that three-assessment case and expects NOT_STALLED, which pins the choice of the nearest assessment.